Resetting a text style's renderer leaves the wrong state behind. For a phase-3 renderer the gradient's stop colors are never reapplied. For the pattern branch the pattern is re-set with the wrong identifier instead of the one the pattern actually uses. Resets should restore the renderer faithfully.

The reset logic switches on textProps.config.phase. For phase 3 it treats the result of getRenderer() as a NumberCache2 and calls refresh(). That is probably stale: the renderer in this phase is a GradientPaint, so what needs to happen is re-applying its stop colors through applyStopColors(). Keeping the old type would probably no longer compile against the renderer's return type. In the pattern branch, the comment says the current pattern id is kept and only the two colors are reset to black and white. The id is read from textProps.pattern.fill.id, but the value setPattern expects now lives at pattern.data.gradX. Reading the old field would pass the wrong id.

No other files change. I still need to check that getRenderer returns GradientPaint and that the pattern's data field exists. The phase-4 branch and the "other types leave the handler unchanged" behaviour stay as they are. A test should check two things. After a phase-3 reset the gradient stops are reapplied. A pattern reset keeps the id from data.gradX while setting the colors to black and white.